The WeChat share code in WXManager loads the thumbnail bitmap with Glide through opaque names such as `b.s(context).b().u0(...).o0(...)`, with a target typed as `g_2` from package `e2` and a transition typed `f2.b`. These names are unreadable and break whenever the Glide dependency changes. The image loading should use Glide's ordinary public API so the sharing flow still works and can be maintained.

Today the webpage-share path in WXManager takes an imageUrl, loads it as a Bitmap through a chain of unclear single-letter calls, and hands the result to an anonymous `g_2<Bitmap>` subclass. Its `onResourceReady` turns the bitmap into `thumbData` with `bitmapToByteArray` and then builds a `SendMessageToWX.Req`. Nobody can easily tell which Glide methods `s`, `b`, `u0` and `o0` are. The `e2.g_2` and `f2.b` types tie this code to internal names that will not survive a Glide upgrade.

I'll map the chain onto `Glide.with(context).asBitmap().load(imageUrl).into(...)`. I'll use a `SimpleTarget<Bitmap>`, because its shape matches the current anonymous target: it only needs `onResourceReady`, with `Transition<in Bitmap>?` as the second parameter. A `CustomTarget` would also force me to implement `onLoadCleared`, which is more change than this task needs. `SimpleTarget` is deprecated, which probably explains the existing "removal" suppression. The body of `onResourceReady` stays the same. The imports change with it, and other files probably still use the same opaque Glide names and need a look. A test, or at least a manual check, should confirm that sharing a webpage with a valid image URL still sends a request with a non-empty thumbnail.